The shipment detail view model now exposes the shipment info and shipment id as Kotlin properties, but the option menu click handling still calls them as getter methods. It should read them as properties so the code builds and behaves as before: the call-consignee and port-appointment options must work exactly as they do now.

When "call_consignee" is picked, the listener checks that the shipment info, its delivery and the phone number are all present and that the number is not empty. If so, it asks for phone permission; otherwise it shows a toast. The port appointment option passes the shipment id and the shipment info's portAppointment to STSegue.portAppointmentSegue. Both paths reach the view model through getShipmentInfo() and getShipmentId(), which do not fit its property-based form. The slide listeners have the same problem with shipmentInfo, selectedSlidingButton and rewardInfo's insideGeofence, so they need the same edit.

I switch to property access and keep the logic as it is. That includes the repeated !! on shipmentInfo: smart casts probably do not hold on a mutable property read again, and the null checks already cover it. A test should pin down the toast for a null shipment, a null delivery, and a null or empty phone number. It should also check that the port appointment segue gets the same id and portAppointment as before.